The shared helpers for screen line widths, price-change (fluctuation) state and sign/colour drawing in corelib's util package now live under different class names. The label control, the change, table, edit-text and grid-row controls, and probably other callers still point at the old names, so they no longer line up with the util package. Every caller should use the current class names. Borders, up/down sign images, plus/minus text colours and keypad/focus handling must look and behave exactly as before. This is a pure rename for callers, with no change in behaviour.

Right now `CtlLabel` uses three util classes. `ScreenUtil.LINE_WIDTH` sets the border stroke width, and half of it insets the border rect so the stroke is not clipped. `QuoteColorUtil.getStateFluct` turns either the caption string or a state byte into `m_nStateFluct`. `ChartDrawUtil` provides `drawSignImage` for the sign glyph and `getAttributeColor` for the plus/minus foreground colour. Sibling controls use the same helpers. `CtlChange` calls `getStateFluct` on its change data. `CtlTable` reads `LINE_WIDTH` and `INLINE_WIDTH_F` and calls a shorter `drawSignImage` variant. `CtlEditText` calls `hideKeypad`, `setEditActionUp` and `setFocusEdit` on the quote-colour class.

These members are now reached through `CameraProfile` (screen widths), `CameraDevice2` (fluctuation state and the edit/keypad helpers) and `StockSignalRow` (sign drawing and attribute colour). It is unclear from the names alone what they hold, but they are what the util package uses now. I will repoint each import and each static call site, and leave the arguments and surrounding logic exactly as they are.

I could keep the old class names as thin forwarding wrappers so no caller has to change. I prefer to update the callers directly. Wrappers would leave two names for the same helper, and they tend to drift once someone edits one and not the other. A direct rename also makes any missing member show up at compile time instead of hiding behind a delegate.

There are a few points where the rename could silently change behaviour, so I need to check each one. `getStateFluct` is called with both a `String` and a `byte`, so both overloads must exist on `CameraDevice2`. `drawSignImage` is called with three different argument lists: with `attrType`, x and height but no top in `CtlLabel`, with `attrType`, x and top in `CtlChange`, and without `attrType` in `CtlTable`. All three overloads must resolve on `StockSignalRow`. `LINE_WIDTH` is assigned to an `int` in `CtlTable`, so it is probably still an integer constant. That matters in `CtlLabel`, where `LINE_WIDTH/2` is integer division before it lands in a float. If the new constant were a float, the border inset for odd widths would shift, so I will confirm its type. The edit-text focus and keypad statics must also keep their shared state, because focus tracking depends on a single holder. `GridLayoutRow` and any further controls need the same treatment, and I should search the project for remaining references to the three old names.

A build of the whole module is the first check, since any leftover old reference or missing overload fails there. Beyond that, a test should pin down four things. First, a bordered label still draws its rect inset by half the line width. Second, captions and state bytes map to the same fluctuation codes as before. Third, the sign image is drawn in label, change and table cells at the same positions. Fourth, `getAttributeColor` returns the same colours for plus, minus and unchanged values in each theme mode.